The package bar draws its segments wrongly when item values are fractional or small. When no maximum is set, the values are summed into an integer that truncates after each add, so 1.5 and 2.5 total 3 instead of 4. The reserve for the rounded bends also collapses to zero whenever the total is smaller than the usable width, so bends eat into segments. Segment widths should be proportional to the exact fractional values, and the bend reserve should stay correct at any scale.

Right now, when maxValue is 0, the preparation code accumulates item.value into maxValue with a compound assignment. maxValue is an int and the values are floats, so the result is cast to int after each add. The existing comment already records that 1.5 and 2.5 give 1 and then 3. The coefficients further down are also integer arithmetic. autoadditive is maxValue / widthNoBends * triangleBend, and that division is 0 whenever maxValue < widthNoBends, so small totals get no reserve for bends at all. Even 1000 over 270 gives 30 instead of about 37. summ inherits both errors, and the segment proportions drift.

I'll compute a local float total, seeded from maxValue and summed as floats, and use it in the empty/zero check, the first-segment width test, and the coefficient math. autoadditive, autoadditiveForStart and summ become floats. One option would be to make maxValue itself a float. Keeping a local also stops this method from writing the computed sum back into maxValue. With the compound assignment that sum probably persisted, so a later call with new values might skip recomputing. I'd still want to check the setters before relying on that. Whatever reads summ and the coefficients inside the offset loop needs to accept floats. Offset is already float, so that is probably fine, but the loop body needs a look.

Edge cases: a total that is positive but below 1 must not be treated as zero. The zero check on the float handles that. Values summing to exactly 0 still go to handlePreparationFailure. Tests should pin down that values 1.5 and 2.5 get widths in a 3:5 ratio, and that a total below widthNoBends still yields a nonzero bend reserve.